When the calibration upload screen opens for media whose UUID is already recorded but no calibration result exists yet, it neither starts a run nor shows anything. If that earlier run never finishes, the screen waits indefinitely. Whenever no stored result exists, opening the screen should start calibration for the media.

The checks in CalibrationUploadActivity go in a fixed order. A recorded failure calls onError, and missing media also calls onError. A run starts only when getCalibration() is null and the media's UUID differs from getMediaUUID(). onSuccess is called only when a calibration exists. When the result is null and the UUIDs match, no branch fires, on the assumption that a run is under way and its progress will come through the listener. If that run is gone (probably a killed service or process), nothing ever arrives. So I am dropping the UUID comparison. A null result now always records the UUID, resets userNotified and calls CalibrationService.calibrateMedia. The last branch becomes a plain else that calls onSuccess, because a calibration must exist there.

The cost is that reopening the screen during a live run starts another run. How the service handles a second start still needs a look. CalibrationFlowTest currently asserts that deliverStarts() returns 0 after reopening. That assertion has to go, and deliverStarts should simply deliver any pending starts that carry a "uuid" extra, without counting them. The test should still pin down that the preview button becomes visible once the held run is released.